On the logistics subscription screen, when a user picks a period and then leaves and comes back, for example after switching apps or returning from another screen, the info panel jumps back to the first entry. The picked period is lost. The screen should keep showing the entry for the period the user chose last, and fall back to the first entry only when nothing has been picked yet.

Right now `onResume` always calls `logisticsInfoFragment.processData(logistics.get(0))` whenever `logistics` is non-empty. So every resume overwrites whatever `seletedItem` displayed. The activity never remembers the chosen position. I'll store the last position in a field that defaults to 0 and set it at the top of `seletedItem(int postion)`. Then `onResume` calls `seletedItem` with that stored position instead of fetching index 0 directly. Reusing `seletedItem` also keeps its existing guard: a position at or past `logistics.size()` gets an empty bean, so the fragment shows its empty state rather than an out-of-range get.

`setFragment` always creates and adds a new `LogisticsInfoFragment` to `R.id.container`. On recreation, the fragment manager probably restores the old instance as well, so we would stack two, and `logisticsInfoFragment` would point at one that may not be the visible one. I'll look up the existing fragment by container id first and only create one when none is found. The field alone is lost when the activity is recreated, so the first entry shows again in that case. A test should confirm that picking period N, then pausing and resuming, still shows entry N, and that a fresh start shows entry 0.